The list adapters, this story-user one included, are hard to read and maintain. They switch on item animation by assigning fields with meaningless names, override a bind method called `f`, and fetch the context through `h()`. The step that ties a row's avatar view to its holder has a different helper name in each adapter. Favorite lookups also go through more than one holder entry point. I want these adapters on the base adapter's named API, one shared helper for that view-to-holder step, and a single favorite-controller entry point, with no change in what users see.

In its constructor, this adapter enables animation by setting `c_3 = true` and `e` to `DefaultAnimationProvider.INSTANCE`. It binds rows in an override named `f` and gets Glide requests via `getGlideRequests(h())`. It ties the avatar to the holder with `AppHelper.attachHolder`, and it asks `FavoriteController.Holder.INSTANCE.checkFavorite` for the star state. The sibling adapters do the same job with different names: `prepareImageView`, `resetView`, `bindDownloadedState`, and `FavoriteController.InstanceHolder.instance.checkFavoriteUser`. Nobody can tell from these names what runs or whether the helpers really differ.

I'll use `setAnimationEnable` and `setAdapterAnimation` rather than writing the fields. A setter is the contract and may do more than a bare store. I'll override `convert` and call `getContext()`, and route every adapter through one `AppHelper.bindViewPosition` and `FavoriteController.FavoriteControllerHolder.instance.checkFavoriteUser`. The override is the risky part. If the base adapter's bind hook isn't actually named `convert`, or the old `f` override is still the one being dispatched, rows silently bind nothing, so I need to check `GenericQuickAdapter` and `LoadMoreQuickAdapter` first. I also need to confirm that the old per-adapter helpers behaved the same before merging them. `ivUserIcon` can be null here, so the shared helper must tolerate a null view the way `attachHolder` did, which I still need to check. The destroyed-activity guard stays as it is. So does resetting `ivFavorite` to false before the lookup.

Beyond this file, the shared helper, the controller holder, the sibling adapters and any other callers of the old names all have to move together. A test should bind a row and confirm that the username is set and that the favorite lookup receives the user's pk along with a callback holding this holder. It should also check that a recycled row's star tag starts at false and that item animation is enabled after construction.